Every screen that implements PendingOperationsManagementCallback has to implement all sixteen of its methods, even when it only cares about a couple, such as loading a page of pending operations or showing the spinner. This forces every implementer to write empty stubs for unrelated error and result callbacks, and adding a method to the interface breaks every implementer. I want implementers to be able to override only the callbacks they need, while existing implementations keep compiling and behaving as they do now.

Right now PendingOperationsManagementCallback, a Moxy MvpView, declares sixteen abstract methods. They cover six error callbacks (onDeleteError, onDetailError, onCancelError, onSubmitError2, onUpdateError, onLoadError), onReadError, showLoading and hideLoading, and result callbacks like onPageLoaded, onOptionsLoaded, onSummaryLoaded, onItemLoaded and onDetailLoaded. A view wanting only part of that surface must still stub the rest. MiteDorView gets the same treatment, so I'm applying the same pattern consistently across the view interfaces.

I'll make each method a default with an empty body. An abstract adapter base class would also do it, but views usually already extend an activity or fragment, so a class-based adapter would not fit. Splitting the interface into smaller ones would change what the presenter's view state exposes and ripple into callers. Default methods keep every signature identical, so implementers that already override everything are unaffected. One caveat: Moxy generates a ViewState proxy from the interface. I probably need to check that its annotation processor still produces commands for default methods. If it did not, calls like showLoading through getViewState() would not reach the view.

An edge case is that a view which forgets to override, say, onLoadError will now silently ignore that error instead of failing to compile. That is the accepted trade-off. A test should confirm that a minimal implementation overriding only onPageLoaded compiles, and that presenter calls through the view state still arrive at overridden methods.